The pairwise KSM scoring classes (copyOfOptimizedPairwiseKSM, OptimizedPairwiseKSM, OptimizedPairwiseKSMv2 and the yeast variant) are hard to read. Local variables have meaningless names like temp, temp1, t, s and d. Several values are created with new and then overwritten on the very next line. A parameter is copied into a second local just to be passed along. A reader trying to follow how perturbation keys become knockouts has to decode all of this first. I want these methods cleaned up so their intent is obvious, with no change to what they compute or return.

In copyOfOptimizedPairwiseKSM, the method getHybeNameCalIndivialDetails copies its nodelist parameter into nodeNameList and uses it only once. It then loops over the matched hyb names, storing each in temp1 before putting it into listOfIndividualData with an empty array. The method that runs inference splits the perturbation string into temp and branches on its length. A single "Y" means no knockout. A single other name is a single knockout. Two names are a double knockout. Anything longer clamps the first three nodes plus any further ones in a loop. Each branch stores the result of getValues() in a throwaway local (wt, s, d, t) and returns it on the next line.

The other two issues are pure noise. scoreExpression allocates a fresh HashMap for pairwiseCombinations and for probForPairwiseComb, then immediately replaces each with the return value of computePairwiseComparisonProbs and getScoreNew. getMatchingHybsAndGraphGenes allocates nodeSet and allHybs as new HashSets, then reassigns them to the parameter and to expression.getHybNames(). The allocations are never used. They make it look as if the code wants defensive copies when it does not.

My plan is renaming and inlining only. temp becomes knockouts, because that is what the split pieces are: the nodes to clamp to state 0. temp1 becomes hyb. nodeNameList disappears and nodelist is passed straight through. The parameter of getMatchingHybsAndGraphGenes becomes nodeSet, so the body still refers to the same name without the copy. Each branch returns getValues() directly.

I could go further. The two-knockout and three-or-more branches could fold into one loop that perturbs every entry of knockouts. That loop already exists for indices from 3 upward. I am not doing that here. Collapsing the branches changes the control flow, and it should be judged on its own, not slipped into a readability pass.

Two behaviours must stay intact. First, every clamp has to be released with perturb(null) after sumProductVE, because dg is reused for every later key. Second, getHybNames() was already aliased before this cleanup, not copied. Dropping the dead new HashSet therefore does not change whether callers can mutate the underlying set. The same holds for nodeSet aliasing the caller's set.

The same patterns appear in OptimizedPairwiseKSM, OptimizedPairwiseKSMv2 and the yeast converter-based scorer, so I will apply the same renames there. In the pairwise-key loops, the temp built from temp1 becomes pair, formed directly as hyb + ":" + the other hyb. Other scoring classes probably share these idioms and are worth a look too.

For tests, a regression check should pin the outputs before and after the cleanup. For a small fixed graph and expression matrix, scoreExpression should return the same finalScore. The maps from getHybeNameCalIndivialDetails and the pairwise builders should have identical key sets, including "Y" and the "a:b" pair keys. Running inference for "Y", one knockout, two knockouts and four knockouts should give the same arrays. A wild-type run afterwards should also match the initial wild-type result, which proves the clamps were released.